The practice order list calls, for a volunteer's own orders and for the public orders looked up by phone, still reach the backend over plain HTTP. They should go over HTTPS, like the other backend calls being moved, so traffic is encrypted and requests are not blocked by platform cleartext rules.

In PracticeOrderMineModel, getList and getPublic each build an OkHttpUtils GET request against a hard-coded "http://" URL. getList hits the order list endpoint with volId and page. getPublic hits listByMass with phone and page. The need is simply that these endpoints should be reached over HTTPS. The same move is happening in the activity score model, for listByVol and listByMass. Other models probably carry similar literals and still need a look.

A shared base-URL constant would avoid repeating the scheme. But every model here inlines its full URL, so I am keeping the change to the scheme prefix and leaving the paths, parameters and callbacks as they are. Whether the server presents a certificate the HTTP client trusts still needs checking. A test or manual check should confirm that both calls go out with the https scheme and that paging still returns data.